In the web view's JS interface, a confirm dialog that is not passed to the listener, or a file-upload request made when no file chooser is set, is never answered, so the page stalls. Every such request should be answered at once, and callers need a way to provide a file chooser.

Today `onJsConfirm` calls `listener.onFuncCall` and `result.confirm()` only when its condition holds. It returns true in either case, so it claims the dialog but sometimes never settles it. That probably leaves the page's `confirm()` blocked. `openFileChooser` has the same gap: with no `fileChooser` set, the `ValueCallback` is dropped. The WebView then likely won't accept later uploads. There is also no public way to set `fileChooser`, so I'm adding a setter next to the one for the listener. The fix is to cancel the `JsResult` and call `uploadMsg.onReceiveValue(null)` on those paths. I'm not returning false instead, because that would bring back the default dialog.

The three-argument `openFileChooser` carries `@Override`. That overload is probably not public on `WebChromeClient` in the compile SDK, so I'm dropping the annotation and keeping the method. A test should set no listener or chooser, then check that the confirm is cancelled and that the file callback fires exactly once.